The packet decoders use inconsistent and unclear parameter names. Examples are "lastLath" for the previous packet, "arg0" for the raw bytes, and "data" for a Packet. Readers have to stop and work out what each argument is. The names should be consistent and descriptive across the packet classes so the decode logic is easier to follow and maintain.

In SvmShowReq.decode the previous packet arrives as "lastLath". That name is unclear and tells a reader nothing. The method checks that one byte is present. It then treats the argument as a fallback source only when it is a ResQuitSvm, taking its m_bIsOn. Otherwise it keeps this instance's own m_bIsOn when getValidBoolean rejects data[0]. Other decoders, GpsInfo and ParkingLamp for example, carry the same "lastLath" name. PowerInfo and RpaInfo already call the previous packet "lastPacket", so I will use that name here and in the sibling classes.

This is a pure rename. The instanceof check, the cast, the fallback choice and the return value stay exactly as they are, and so does the parameter's position. Java callers bind by position, so no call sites need to change. Because behaviour should not move, existing tests should do. If I add one, it should confirm two cases. A ResQuitSvm predecessor supplies the fallback flag when the byte is invalid. Any other predecessor leaves the instance's own flag in place.